The help-screen fragment, along with several sibling fragments, reaches its host activity and its arguments through short, opaque accessor names: a0() for the activity and h0() for the arguments bundle. Nobody reading the code can tell what these return. They also do not line up with the standard Fragment API that the rest of the app and its developers expect. The fragment should use the standard, readable Fragment accessors, with no change in behaviour.

In the help fragment, a0() is passed wherever a context is needed. That covers AppPreferences.getInstance, ScmDBHelper.getInstance, the ProgressDialogManager.showLoading call in onPageStarted, and the error Toast in onReceivedError. h0() supplies the bundle that the "FROM" check reads to decide whether to switch to the registration help URL. From how they are used, these are plainly the activity and arguments getters, so I map a0() to getActivity() and h0() to getArguments(). I am renaming the calls, not wrapping the odd names in helper methods. The sibling fragments get the same mapping, and there R0 becomes getString, H0 becomes getResources, and j0 becomes getContext.

The logic stays the same. The preference read sits in a try/catch. The FROM check is also wrapped, so a null arguments bundle still falls through and keeps the settings help URL. The loader is dismissed on both finish and error, as before. Inside the anonymous WebViewClient I keep the qualified SideDrawer_Settings_Help_Fragment.this.getActivity() form so the call resolves to the fragment. Any remaining opaque names elsewhere in the project still need a look; in one sibling, K2(true) in onCreate stays unclear for now. A test should open the help screen with FROM set to "registration" in any case and check that the registration URL loads. It should then check that no arguments, or any other value, loads the settings help URL.